CommonDialog still hides the system navigation bar through the widget library's own ViewUtils helper. The other screens do this through a shared app-wide helper. The dialog should use that same shared path when it shows, so that behaviour stays consistent and the widget copy is no longer needed.

Today CommonDialog.show() sets FLAG_NOT_FOCUSABLE on the window and calls super.show(). It then passes the decor view to ViewUtils.hideNavigationBar and clears the flag again. Setting the flag first probably keeps the system bars from popping back when the dialog first takes focus. The launcher activity now pulls its helpers from app.util2, including ActivityNavigator, so the dialog should go through the same place. I'll swap the import and call ActivityNavigator.hideSystemUi on the same decor view. The order stays the same: flag set, show, hide UI, flag cleared.

I still need to check a few things. hideSystemUi should apply flags equivalent to hideNavigationBar, or at least hide the navigation bar too. I should also look for other callers of ViewUtils.hideNavigationBar, and confirm this module can depend on app.util2. A test should show the dialog and assert that the decor view's system UI visibility hides navigation and that the window is focusable again after show().